The SDK's dialog and activity setup code uses bare numeric literals for Android framework values, such as the window type for the loading progress dialog in ZenWebDialog. This makes the code hard to read and review. It should use the framework's named constants, with no change in behaviour.

In ZenWebDialog.onCreate, the loading ProgressDialog gets its window type from the raw integer 2003. That value corresponds to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, but nothing in the code says so. A reader has to look the number up to see that the progress dialog is put into a system alert window. I am replacing the literal with the named constant and importing WindowManager. The value is the same, so runtime behaviour should not change. I am not reconsidering whether a system alert type is right here; that is outside this cleanup.

The same cleanup is going into RegisterActivity. There, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, and the result code 2 becomes LoginHelper.REGISTER_RESULT, which has to agree with whatever the caller checks. Since every substitution keeps the same value, a test only needs to confirm that the dialogs and the register flow behave exactly as before.